The image loader's OSS path, which asks the server for a resized, rounded-corner copy of a picture by URL, has no test. Only the local-file display path is checked today. If the query string sent to the server drifted, or the downloaded bitmap stopped reaching the caller's callback, nothing would catch it. I want a test that runs this path against a local fake HTTP server. It should confirm the exact request path and processing parameters sent, and that the callback gets the decoded picture. Tests must also not leak image-loading state into each other.

Right now the test class covers displaying a local file into an ImageView, using a `waitFor` helper that polls until a condition holds or about 10 seconds pass. `loadImageOSS` on `ImageLoadUtil.getImageLoader()` takes a URL, a target width and height, two more integers, and a callback of `(ok, bitmap, url)`. It has no test. From its behaviour it builds an `x-oss-process` query and fetches over the network, probably through Glide.

A real OSS endpoint is out for a unit test, so I use OkHttp's `MockWebServer` bound to 127.0.0.1 on an ephemeral port. I encode a small solid-blue PNG, 20 by 10, as the single enqueued response with an `image/png` content type. I call `loadImageOSS` with 200, 100, 3 and 8, collect successful bitmaps, and wait with the existing `waitFor`. Then `takeRequest` with a 5-second timeout gives me the recorded request, and I assert its full path. I expect `/pic.png?x-oss-process=image/resize,%20w_200,h_100,m_fill/rounded-corners,r_8`. That path has an encoded space after `resize,`. I assert the string exactly as the loader emits it today so any change to the format shows up. Whether that space should be there deserves its own look rather than being settled in this test. The 8 clearly maps to `r_8`. What the 3 controls is unclear from the query, so I only check what the path reveals.

On the result side I assert exactly one successful callback. I also check that the pixel at (5, 5) is blue. Sampling a central point keeps the check robust even if the loader reshapes the image, since rounded corners only touch the edges.

Glide keeps a process-wide singleton with caches and executors. A cached result or a stale engine could make a later test pass or hang for the wrong reason. So I add an `@After` that calls `Glide.tearDown()` to reset it between tests. The try-with-resources around the server makes sure it shuts down even when an assertion fails.